The shared LiveData callback class is named `k_2`, and the input-listener class is named `s0_2`. Neither name says what the class does. Every screen that observes a view model result through these classes is harder to read and maintain because of it. Rename them to meaningful names without changing behaviour.

In BagFragment2, `bindEvents` observes `productResult` through `FunctionObserverAdapter(17, k_2(this, 17))`. `k_2` is a class holding a target and an integer selector. It implements both `(Any?) -> Unit` and `Observer<Any?>`, and `onChanged` forwards to `invoke`. Its doc comment lists what each selector means, for example 17 is the synthesis order page and 15 is the bag list. The name `k_2` tells a reader none of this. I'm renaming the class to `LiveDataCallback` rather than splitting it into per-screen classes. Splitting would touch dispatch logic, and I only want a rename. The package stays `androidx.fragment.app`.

Every reference has to follow the rename. That covers the import and call in this fragment, the fully qualified uses in PayDialogFragment, PayTradeDialog and BagFragment, and the activities (Setting, SearchResult, Search, SignIn, UserCollection). In the two search activities I'm also renaming `s0_2` to `ScreenCallback`. Selector values and wrapper arguments stay the same. A test should confirm the build compiles and that each observer still routes through its original selector.